When a signed-in seller or buyer launches the app, the splash screen opens their landing screen but stays on the back stack. Pressing Back from that screen then returns to the splash instead of leaving the app. The splash should be gone once it has handed off.

In SplashScreenActivity, the roles branch reads userRoles from shared preferences. For "Seller" it starts SellerBookingOrderStatusActivity, and for "Buyer" it starts RegistrationBuyerScreen, but neither branch calls finish(). So the splash stays under the new screen, and Back lands on it again. The simplest fix is to call finish() right after each startActivity in those two branches. I prefer that to changing intent flags or the manifest, because it matches the immediate, per-branch hand-off. The else branch to DashBoardActivity probably needs the same check to see whether it already finishes elsewhere, and I leave that branch as it is here.

The existing test already drives the splash with idleFor over 3000 ms and checks the dashboard hand-off. I'll extend it by setting userRoles to "Seller" through TestSupport.setPref and building a fresh splash. Then I'll assert that the next started activity is SellerBookingOrderStatusActivity and that isFinishing() is true. A matching buyer case would be a reasonable follow-up.